When a category cell in the grid is recycled for another tile, an image that was still loading for the old category can arrive late and show on the new tile. A reused cell should only ever show its own category's image.

The categories grid adapter reuses convertView cells. The thumbnail ImageView probably carries a tag that marks which image load it is waiting for. When a cell that showed one category is rebound to another, that tag seems to survive. A late callback for the old category then still matches and paints its image over the new tile. Cancelling loads in the loader would be a wider change. It is simpler to have getView always reset the thumbnail's tag when it binds a position. The old load then finds no match and drops its image. For a tile such as the first one, "移动彩铃", which probably has no remote image, the tag should end up cleared.

The test builds MainActivity and asks the adapter for position 0, passing in the cell already used for position 1. It then asserts that the thumbnail's tag is null. This pins down the reuse path directly, so the check does not depend on timing.